The BufferedSink interface exposes its write operations under single-letter names (B, c, g, o, r, t, y). A header comment has to map each letter to its meaning, which makes callers hard to read. The methods should carry Okio's descriptive names so that code using the sink is self-explanatory.

Today BufferedSink declares seven write methods with one-letter names, and the file's leading comment maps them: B is writeByte, c is write(byte[]), g is writeDecimalLong, o is writeInt, r is writeShort, t is write(ByteString) and y is writeUtf8. RealBufferedSink overrides each one with @Override. I want to rename the interface methods to those descriptive names and make the comment a plain description, since the mapping would no longer be needed. The two write overloads can coexist because their parameter types differ, byte[] versus ByteString.

Because every implementation uses @Override, RealBufferedSink has to be renamed in step, or it will fail to compile. It also has a non-interface writeBytes(byte[], int, int), and I'll rename that to write as well so it sits with the other overloads. Its signature differs from write(byte[]), so nothing clashes. The buffer's own calls (N, L, P, R, Q, K, T) keep their current names. Any callers of the old letter names elsewhere probably need updating too, so I'll search the project for them. A test should write through each renamed method and check the bytes that end up in the buffer.